In the Zego live class, a viewer joining can crash when the pull-report data object was never created. Separately, when any remote stream ends, the stored PK room, user and stream IDs are wiped, even if the stream that ended was not the PK stream. Viewers should join without crashing, and PK state should survive unrelated streams ending.

Right after the success callback, the viewer branch assigns roleType on vcallReportPullData without checking for null. The host branch just below already checks for null before setting the role. The report object may not exist at that point, so the viewer path can throw. I'll add the same null check the host branch uses, so both branches handle a missing report the same way.

In the stream-removed handling, pkRoomId, pkUserId and pkStreamId are cleared every time any stream goes away. In a multi-stream room, a non-PK stream leaving would wipe the PK session. I'll clear them only when the removed streamId equals the current pkStreamId. A null streamId leaves the fields alone. A test should check that removing a non-PK stream keeps all three fields, that removing the PK stream clears them, and that a viewer join with null report data does not throw.